When I change my unlock pattern from the protection settings, the pattern screen just closes and nothing confirms the new pattern was saved. The protection screen should learn that the change succeeded so it can say so, with a toast like "Password reset succeeded".

Right now PasswordSetActivity saves the confirmed pattern and the recovery answer. On a first setup it starts Crystal_StartActivity, and then it calls finish() in both cases. It never reports a result. Protection_Activity launches it with plain startActivity, so it cannot know whether the user finished or backed out. That is why the settings screen gives no feedback. The fix has two parts. Protection_Activity needs to start the screen with startActivityForResult, using request code 3, and handle that result to show the toast; the handling side still needs a look. PasswordSetActivity needs to call setResult(RESULT_OK) just before finish(), on the success path only.

Backing out leaves the default canceled result, so no false success is reported. The first-setup path also sets RESULT_OK, but no caller there waits for a result, so that is harmless. The test should check four things: the launch uses request code 3, no activity is started after a change, feeding the result back produces the "Password reset succeeded" toast, and only the new pattern unlocks.